SMS command sending misbehaves in two situations. If the send result comes back before the sending task has started waiting for it, that task waits forever and its result receiver is never let go. A failed send shows its toast, but the sender never finishes. When several sends run at once, such as a group page sending to every member, the sends share one sent broadcast and one set of extras, so results and data can end up with the wrong send. Every send should get its own result and always finish. The controller "type" carried with each send should also be the controller's actual type.

Right now every SmsCommandSender shares one static lock. SmsSendTask registers a SmsResultReceiver, sends the SMS, and then calls a bare wait() on that lock. The receiver calls notify() on the same lock once the sent broadcast arrives. Nothing records that the notify happened. If the broadcast lands before the task reaches wait(), the notify is lost and the task blocks for good. The receiver's own comment says that waking is what lets the task unregister it, so a lost notify also leaves the receiver registered. Because the lock is shared, one sender's result can also wake a different sender's task.

The broadcast side is shared in the same way. Every send builds its Intent with the single action "fi.cyvara.combicontrol.INTENT_SMS_DELIVERY", and every receiver filters on that action. The PendingIntent is requested with code 0 and FLAG_UPDATE_CURRENT. So parallel sends collapse into one PendingIntent that carries only the latest command and controller extras, and every registered receiver hears every result. One option is a distinct request code per send. But that still leaves every receiver matching the same filter. A per-sender action solves both problems: it makes the Intents differ, so each gets its own PendingIntent, and it gives each receiver its own IntentFilter. I'll build the action from the existing string plus a number from a static AtomicInteger, so concurrent constructors never get the same suffix.

For the handshake, I'm making the lock an instance field and adding a resultReceived flag beside it. The receiver sets the flag and notifies while holding the sender's lock. The task loops on wait() while the flag is false. That covers a result that arrives first, and a spurious wakeup as well. SmsResultReceiver and SmsSendTask both need to move from SmsCommandSender.lock to sender.lock. Nothing resets the flag, so each sender probably handles a single send. That is worth confirming against how senders get created.

While in controllerToJson I noticed "type" is filled with getContactId(). It should be getType(), so the extras describe the controller properly.

The tests should pin down three things. First, a result that arrives before the task starts waiting: hold the outbox with a latch, fire the failure result, release the latch, and then check that the toast appears and that no SmsResultReceiver stays registered. Second, the group page sending to two members: each destination should get its own text. Third, the JSON should carry the real controller type.